On older Android devices, below API 21, saving TPS data (valid votes, invalid votes, DPT) to the HTTPS server fails, so polling-station witnesses using such phones cannot submit their counts. Saving should work over HTTPS on every supported device version, not only newer ones.

On devices running API 20 and below, the save that TpsDataUpdateTest exercises through save("200", "4", "260") does not reach the HTTPS server. The likely cause is that the HTTP client on those releases does not get a usable TLS setup by default, so the request fails before the server's stored values change. The fix belongs in the networking or save path, probably keyed on Build.VERSION.SDK_INT. I still need to check exactly where the client is built, and whether other requests such as the zoom update in MapsActivity share that path so they are covered too.

The test should pin down the outcome and not the mechanism. It fakes SDK_INT as 20 with ReflectionHelpers, performs a save, waits for a toast so the async request has finished, then restores the real SDK_INT in a finally block so the other tests are unaffected. It asserts that the server's stored "sah" for T01 is 200.